IntroduceFragment, like other list screens, calls methods on its refresh layout under unclear names that say nothing of what they do. Those calls should use readable method names, so that a reader can tell at a glance that load-more is disabled and the refresh indicator finished.

IntroduceFragment calls refreshLayout.Illllllllllllllllllllllllllll(false) in onBindView and refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkkk() when the user response arrives. From the surrounding code and the other fragments, the first switches load-more off and the second stops the refresh spinner. The opaque names make this hard to follow and easy to misuse. I am replacing them with setEnableLoadMore(false) and finishRefresh(), which do what these screens expect. I am not adding a wrapper or helper. Calling the layout's own readable methods keeps the call sites direct and matches how setRefreshHeader and setOnRefreshListener are already called elsewhere.

The same rename has to reach every caller of these methods. That covers InvitedFragment, CommendFragment, TeaCenterHelper, BaziListFragment, DaShiHomeLiveFragment, IngotRechargeListFragment and RewardFragment, along with the Wwwwwwww, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwww variants. Those map to setEnableRefresh, finishLoadMore and setRefreshHeader. The rest of the project probably needs a search for any leftover calls. Behaviour should not change. A test should check that this fragment has load-more disabled after binding and that refresh finishes once the user response arrives.